When no STS credentials are stored locally, or the stored ones are invalid, the OSS credentials provider can return a missing or stale token, so uploads fail to authenticate. In both cases it should fetch a fresh federation token and return that token.

The provider first reads STS info from DataSharedPreferences. If that info is null, empty, or fails isOssTokenInvalid, it calls updateCachedToken() and then relies on mCachedToken holding something usable. It only assigns mCachedToken directly when the stored token is valid. I suspect updateCachedToken() does not reliably leave a fresh token in mCachedToken before the return, for example because it refreshes the stored values or works asynchronously. I still need to read it to confirm. Whatever the cause, the caller can get back null or the old expired token.

The fix is to assign mCachedToken from getFederationToken() in both fallback paths. That fetches synchronously, and the value returned is exactly the one just obtained. The valid-token path stays as it is. I need to check whether getFederationToken() can return null or throw, and how that surfaces, and whether updateCachedToken() is still used elsewhere or becomes dead. Tests should cover empty stored STS and an invalid stored token, and check that the returned token is the one getFederationToken() produced.